A single `Web` instance is not safe to use from two threads at once. Loading trending on one thread while loading the latest list on another can mix up results, because the parsing state is shared between calls. Each call should return only its own results, so that pages loaded concurrently give correct vineta counts. The tests also need a reliable way to simulate an unreachable site.

Right now `Web` holds its `Pattern p` and `Matcher m` as instance fields. Both are reassigned during each download to find the `jump_next` link. Two threads calling `descargarLista` and `descargarTreading` on the same object can overwrite each other's matcher between `find()` and `group(1)`, so one call can return the other's next page. I'm moving `p` and `m` into locals so each call owns its state. That is simpler than synchronizing the methods, which would serialize network I/O for no benefit. While I'm there, the connection should use `setDoInput` rather than `setDoOutput`, and the read loop should sit inside the inner try.

For the test, I'll share one `Web` between an executor thread looping `descargarTreading` 50 times and the test thread looping `descargarLista` 50 times. Each side should total 500 from "contador", which assumes the local test site serves ten vinetas per page. The unreachable-site test currently starts a server, stops it, and restores `http.proxyPort` itself in a finally block. `GagActivityTest` needs the same trick, so I'll move it into `ConSitio` as `cortarSitio()`, with an `@After` that restores the proxy port after every test. That drops the `HttpServer` and `Website` imports here.